The day/month report fragments (anti-snore, HRV, heart rate, breath rate, sleep duration) close their presenter's Realm in onDestroy only while the host activity isn't finishing. When the activity finishes or is already gone, the Realm stays open and leaks. The Realm should be closed every time the fragment is destroyed.

In AntiSnore2Fragment.onDestroy, closeRealm is guarded by !getActivity().isFinishing(). That is backwards for the common case. When the user leaves the screen and the activity finishes, the call is skipped. When getActivity() is already null, the call throws a NullPointerException, the catch prints it, and the Realm is never closed. The presenter's Realm outlives the fragment. The same guard sits in the sibling fragments: HrvMonth2, AntiSnoreMonth2, BreathRateMonth2, HeartRateMonth2, SleepDurationMonth2, SleepDuration2, HeartRate2 and Hrv2. They all need the same fix.

I'll call closeRealm unconditionally and keep the try/catch, so a failure in the presenter is still only logged. It is worth a look whether any presenter's closeRealm can run when its Realm is already closed; each one probably needs to tolerate that. Separately, the empty catch further down this fragment swallows errors silently, so I'll have it print the stack trace too.

A test should destroy the fragment while its activity is finishing and while it is detached, and assert that closeRealm is called in both cases.